The SSO sign-in screen always talks to one fixed production portal address, no matter which server the rest of the app is set to use. When the app is pointed somewhere else, such as a local or test server, the SSO web flow breaks. Cookies are copied under the wrong host, the end of the flow is never detected, and the web view loads pages from the wrong place. SSO sign-in should follow the same server address as the API client, including a plain-http one, so the whole sign-in path works, and can be tested, against any configured server.

Today the SSO activity spells out the portal address in five places. It is the base for copying web view cookies into the OkHttp jar, it is part of the check for the "/patient/" page that ends the browser flow, it is the URL used to load jar cookies back into the web view's CookieManager, and it is the URL the web view finally loads. The cookie host comes from stripping "https://" off that string, and every copied cookie is marked secure. The API client meanwhile has its own configured base address in ApiClient.endpoint(). Any server other than the fixed one therefore leaves the SSO screen out of step with the client, and the Robolectric sign-in tests cannot drive the SSO path at all.

I will read the base from ApiClient.endpoint() in all five spots rather than keep a second copy of the address here. For the cookie host I parse the address with HttpUrl.get(...).host() instead of trimming a scheme prefix. That covers both http and https, and it drops any port, so a local server on a port still yields a valid cookie domain. I mark a cookie secure only when the endpoint starts with "https://". A secure cookie is never sent over plain http, so session cookies from an http test server would be lost. The "a=1; b=2" splitting and the final "sb-installed" cookie on urlPath stay as they are.

One edge case: I join "/patient/" and newUrl directly onto the endpoint. That only works if endpoint() carries no trailing slash, so its format probably needs a check. A test should run the full SSO flow against a non-default http endpoint and check three things. The web view cookies should arrive in the jar under that endpoint's host and without the secure flag. Reaching the patient page should trigger the redirect. The final load should go to the endpoint plus the path.